In the meeting summary file grid, recycled items can show stale state. An item whose file extension is null keeps the icon and name visibility of whatever it last displayed. In edit mode, an item can keep a tap handler left over from a previous bind. Each item should show only what its own data says, even after scrolling or toggling edit mode.

The adapter's bind method sets up `ll_layout` differently depending on `editMode`. When editing, it shows `iv_delete` and attaches a delete handler. A click listener that a previous bind, probably the non-edit branch, put on `ll_layout` is never cleared, so a reused holder can still respond to taps on the whole item while the user is deleting. Clearing the listener at the start of the edit branch keeps a recycled holder from inheriting it. The type check is guarded by `file_ext != null` and has no else branch, and the existing comment says a null extension leaves the icon and name as the holder last had them.

I'll add an else branch for the null case that does what the fallback branch already does: hide `tvName` and set `ivType` to `add1`. I'll also rewrite the comment so it no longer describes the old leftover behaviour. I prefer this over reordering the contains checks, because the branch order still matters for docx, pptx and xlsx. The sibling adapter needs the same two fixes. A test should bind a holder with a pdf item and then rebind it with a null extension, checking that the icon and name visibility reset. It should also bind in non-edit mode, rebind in edit mode, and check that tapping `ll_layout` does nothing.